The feed screen test only covers one path: a member signs in, opens the feed from "My area", writes a post and sees it listed. Two other everyday things are untested. A member can open a post's detail from the feed and leave a comment. A premium member can like someone else's post, and the like count shows up both in the feed and on the server. Regressions in either would go unnoticed. Please add end-to-end coverage for both. Keep the existing scenario working, and keep the tests readable despite the repeated sign-in steps.

Right now the test class has a single test, memberWritesAPostAndSeesItInTheFeed. It builds a JSON body by hand and registers "feedpat" through OkHttp against `account/register_short`. It then walks the whole launch path: set up the startup InitializationProvider, show the launcher intent, tap login on the chooser, type the user name and "secret-feedpat" into the login screen, submit, tap the "My joy" footer, and settle on My area. Only after all that does it reach the pinboard. Two new scenarios need that same approach, and copying a dozen lines of navigation three times would bury what each test is about.

So I'll pull the launcher-to-My-area walk into a private helper, signInToMyArea(name). It uses the convention that the password is "secret-" plus the name. The existing test becomes a register call plus that helper. I'll lean on the register, signIn, post and field helpers for API-side setup. I still need to check they are present in the class and that register uses the same "secret-" password form, or the UI login will fail. Once the inline registration is gone, the MediaType constant and the RequestBody and IOException imports go too. OkHttpClient, Request and Response stay because the like test queries the server directly.

For the comment scenario, I'll seed the post over the API as "feedsam" rather than through the create screen. That screen already has its own test, and seeding keeps this one focused on detail and commenting. I'll find the row for "Rain at the lake" and take its PinBoardItemBinding. Then I'll click the footer's comment button and assert that the next started activity is FeedPostDetailActivity. The binding names are awkward. The comment button is postAction.likeContainer, the like button is postAction.actionContainer, and in the advanced input the send view is called divider. I'll leave short comments saying what each one really is, so nobody "fixes" them into the wrong clicks. The detail fragment sits in `me.fup.pinboard.ui.R.id.container`. The input is reached through the first child of advancedInput, typed via its includedLayout root, and sent. The comment text then has to appear on the detail screen.

Liking needs a premium member. The natural way, using only what the stub offers, is to add a voucher with StubServer.app().addVoucher and have "feedlou" redeem it through `bonus/cash` before signing in. "feedkim" writes "Snow on the hills", and I keep its feed_key. After feedlou clicks the like container, the feed should read "1 " followed by the pin_board_item_i_like string. Checking the UI alone could pass on an optimistic local update. So I'll also fetch `feed/item/` plus the key as feedkim and assert that the response contains `"compliment_count":1`.

For edge cases, every test uses its own member names: feedpat, feedsam, feedkim, feedlou. Whatever server state survives between tests can't collide on registration or on feed contents. The voucher code is tied to feedlou for the same reason. Wait limits for the next started activity keep the values the existing flow uses.

The tests should pin down three things. Writing a post still lands it in the feed. The comment control opens the detail activity, and a sent comment appears there. A premium like updates the visible count to one and is stored on the server as one compliment.